The code carries explicit casts on the results of findViewById, for example in the delete-order confirmation dialog in DypFragment. The lint flags these casts as redundant, and they add noise. Remove them across the app with no change in behavior.

In DypFragment, the delete-order prompt inflates dialog_tishi and casts each findViewById result to TextView. The targets are title_tv, cancel_btn, content_tv and sureBtn. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The compiler or lint flags them as redundant. Dropping them keeps the same types and the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

I'm doing this as a sweep, not a single-file edit. The same pattern sits in HomeFragment's update dialog, GroupViewHolder, PaySureActivity and TravelVedioActivity. In PersonActivity, the LinearLayout cast only fed a setPadding call, which works on any View, so that cast and its import can go. One trap: a cast that is still needed for a call on the result, like TextView's setText, has to stay. Nothing here needs a new test, and compiling plus opening the dialog should confirm it.